Callers across the browser still reach the service-location check through `ServiceLocationManager2` to decide whether notification push is allowed. That gates deep links, reporting, sharing, account mode and safe browsing. Every one of these call sites should go through `ServiceLocationManager` instead, so there is a single source for this decision.

In ExternalNavigationHandler, the deep-link check returns false early whenever `ServiceLocationManager2.getInstance().isNotificationPushAllowed()` is true. Otherwise it defers to `DeepLinkCache`. The same call appears in LocaleUtils2, OverseaChecker, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. Each one should point at `ServiceLocationManager` instead. It is a straight swap of the import and the class name. Every call keeps its polarity; some are negated and some are not, and none of them should flip.

I am not wrapping or aliasing the old class, because that would keep two entry points alive. I still need to check that `ServiceLocationManager` exposes `getInstance()` and `isNotificationPushAllowed()` with the same meaning, and to find any remaining references elsewhere. A test should pin down that a URL is not treated as a deep-link candidate while push is allowed, and that otherwise the `DeepLinkCache` result is returned.